The shared "is loading" state in GSSafeRequest is wrong when more than one safe request is in flight. Every send marks it as loading, and the first callback to arrive, success or failure, clears it, even if other requests have not answered yet. Anything that checks getIsLoading can then think the uploader is idle while requests are still pending. The flag should report loading for as long as any sent request still lacks its callback, and go idle only once all of them have returned.

Right now loadData sets a single static boolean isLoading to true before calling sendSafeRequest, and both onSuccess and onFailure set it back to false. getIsLoading returns that boolean as is. With two overlapping calls, the first to complete clears the flag while the second is still outstanding. So the flag tracks only the most recent event, not the number of requests in flight. The field is also a plain static without volatile, and callbacks probably run on a different thread from the caller, so even the single-request case has no visibility guarantee.

I want a count instead of a flag. A static AtomicInteger goes up on each send and down in each callback, and getIsLoading returns whether the count is above zero. Guarding the boolean with synchronized would not help on its own, because a boolean cannot represent two requests at once. The atomic counter gives both correct counting and visibility without locking. I'll keep isLoading as a volatile mirror, updated from the result of each increment or decrement, but getIsLoading reads the counter directly. That way a read never sees a stale mirror value between the counter update and the write. The Javadoc on loadData describes the old shared-flag behavior and needs rewording.

Edge cases: each callback must fire exactly once per send. If sendSafeRequest can throw before either callback runs, or can call both, the count drifts, so its behavior still needs a look. A test should start two requests, complete one, check that getIsLoading is still true, then complete the other and check that it is false, with both success and failure paths.